The content download service does not seem to finish cleanly. Once every post it set out to download has been answered, it should stop itself. When a start finds nothing to download, it should stop straight away. A later start, after new posts appear, must download again rather than be ignored. A service left running after its work is done wastes resources. A service that stays marked as busy silently drops the next download request. Tests should pin this lifecycle down alongside the existing download-progress checks.

DownloadContentService keeps a `running` flag and a `totalCount` of posts to fetch, and reports progress through local broadcasts. PostContentListener handles each answer on the main looper. What happens after the last answer is handled needs a look. Probably the service never calls stopSelf there, or it leaves `running` set, so a second start is treated as already in progress. The lifecycle has to close after the final answer is processed, not when the requests go out. It also has to close right away when a start finds no posts lacking content. In both cases `running` must be cleared so the next start runs normally.

In the new test I build the service with Robolectric.buildService, create it and call startCommand. Then I wait on the paused main looper queue until it holds the starting broadcast and both answers. At that point nothing is stored and isStoppedBySelf must still be false. That proves it doesn't stop early. After AppHost.runUntil sees the three events, the service must have stopped itself. A second service with nothing to download must stop too. Then I add post 3, call startCommand again and expect its content to arrive. That covers the "starts again later" case.

Starting the service may now run some main-looper tasks earlier than before. So the existing progress test may see its first display before the button click. I account for this by seeding `shown` with a null entry first. The expected event sequence stays the same. The error path matters too: an unreadable content response should also clear `running` and stop the service. That case gets its own test.